When a service URL carries needCert=1 and the logged-in user is not yet certified, nothing checks that the service waits for certification and then runs once the user becomes certified. The test suite should pin this down so the deferred launch cannot silently break.

ServiceProtocolTest already covers the needLogin case, where a logged-in user's service runs at once and the handled map records the id. Nothing in it covers needCert. That path probably opens a certification page (a route with needLogin) and holds the service until the user's idPassed flag turns to "1". A regression there would mean the service never runs after certifying, or runs without certification, and no test would catch it.

I'm adding a test that logs in a user with idPassed "0" and starts smt://svc?needCert=1&id=9. It asserts handled is still null. Then it sets idPassed to "1", calls UserManagerImpl.updateUser and idles the main looper, because the resumed launch is probably posted there rather than run synchronously. It then asserts the id is "9". It ends with exitUser so the logged-in state doesn't leak into later tests. I still need to check that updateUser is what triggers the waiting service to resume.